In GameActor, some field names say the wrong thing, which makes the code hard to follow. `typeIndex` is not a type at all. It is the index into `GameData.levels` of the level the actor lives in. `resetPending` is not about a pending reset either: it marks whether a linked actor can currently be picked up by `findNearbyActors`. `Level.teamId` has the same problem, since it holds the level's own index.

I want these renamed so each name says what the value means. Behaviour must stay exactly as it is, and every use in other classes must be updated to match.

Today GameActor keeps `typeIndex` and `initialTypeIndex`. `reset()` restores the first from the second. Apart from `copy()`, every read of `typeIndex` indexes `GameData.levels`: adding and removing the summoner's obstacle, and re-inserting the actor and its link when timed events expire. GameData uses it the same way, through `levels[a.typeIndex]` for actors, links, overlays and hazards. Level stores its constructor argument in `teamId`, and GameData copies that into `actors[101].typeIndex`. So the whole chain is a level index under two misleading names, and I'll call it `levelIndex` throughout, with `initialLevelIndex` for the saved starting value.

`resetPending` is worse, because its name suggests it drives `reset()`. In fact, apart from `copy()`, it is read only by `Level.findNearbyActors`, which skips actors where it is false when the `selectedOnly` argument is set. Its lifecycle bears that out. It comes from the constructor. `reset()` and the expire path set it true for linked actors. It is cleared when a linked actor's event starts. So it answers one question: can this actor be picked right now? `pickable` says that. I'll also rename the `findNearbyActors` parameter to `pickableOnly` and correct its javadoc.

I considered naming the flag after the "selected" wording already in `findNearbyActors`. I rejected that because Level already has a `selected` field holding a GameActor, so reusing the word would blur two unrelated things. I also considered leaving the names and explaining them in comments. That doesn't help, because the misleading names appear at every use site, including in other classes that reach these package-private fields directly.

This should be a pure rename, so the points to watch are mechanical. The constructor keeps its parameter order, with the boolean in the same slot between `collidable` and `enabled`. Positional callers, including `copy()`, therefore need no reordering, only the argument name changes. All access to the fields goes through the class or the same package, so the compiler will flag any reference I miss. The one spot that needs real thought is in GameData, where the marker actor takes its level from `walker.controller`. That assignment now reads `levelIndex` on both sides, which also makes plain that it was always a level number. The comments in `reset()` and the linked-event branch that talk about being "pending" need rewording to "pickable", or they will keep the old confusion alive. Level's route-drawing comments mention "team" too, and those should describe levels and the route instead.

Other classes are being tidied in the same pass: MenuItem's image and flag names, and GameScreen's call to the main midlet's new-game entry. Those don't touch GameActor, but whatever they call still has to be renamed consistently. I'll need to check the parts of Level beyond the drawing code for any remaining `teamId` reads.

For testing, the key is that nothing observable changes. Loading a map should put each actor, overlay and hazard into the same level as before. A linked actor should be pickable after `reset()` and after expiring, and not pickable once its event has started. `findNearbyActors` with `pickableOnly` set should return the same actors it returned with the old flag. A summoner's obstacle should be added to and removed from its own level. `copy()` should carry the level index and the pickable flag across unchanged.